The refund status chip in the location screen takes its status as an opaque type whose label field is just `b`. That makes the code hard to read, and it is easy to get out of step with the refund statuses the server sends. The chip should take the named refund status type, the same one the refunds filter uses, and show that status's label resource.

Right now `StatusLabel` takes a `g50.d_2` as `orderState`. It caches it in the composer and casts it back. It reads the label from `state.b` and picks the background colour by switching on `state.ordinal()`. Ordinals 0 to 2 map to the c, d and e colours, 3 to 5 share the b colour, and any other ordinal throws. The refund statuses now live in `refunds.RefundStatus`, which has a `labelRes` field. So I'm changing the parameter and the cached cast to that type, reading `labelRes` for the text, and updating the comment so it names `RefundStatus` as the enum that needs a new case.

The switch stays keyed on ordinal, so the enum's declaration order is now the contract. PENDING, DEDUCTED and WAIVED_OFF land on 0 to 2. The two REVERSED variants land on 3 and 4 and share one colour, which still needs a check against the intended design. The lambda `n_2`, which forwards to `StatusLabel`, has to cast its argument to `RefundStatus` as well. A test should render each constant and pin its label and background colour, so that reordering the enum breaks it.